The descriptor for "kotlinx.datetime.MonthBased" names its structure kind through `StructureKinds.CLASS`, a reference that sibling code also uses under different names. It should use kotlinx.serialization's own class kind so the file builds and the descriptor's kind matches what the library and format code expect.

Right now the MonthBased branch checks that the serial name is not blank. It registers a single "months" element with the int descriptor and then builds a `BuiltSerialDescriptor` whose kind is `StructureKinds.CLASS`. That holder is unclear, and related suppliers refer to the same kind in different ways: one as `DescriptorKinds.CLASS`, another as `StructureKinds.CLASS`. The cleanest fix is to point at the real singleton, `StructureKind.CLASS.INSTANCE`, and import `kotlinx.serialization.descriptors.StructureKind`. I prefer that to keeping or defining a local alias, because equality checks elsewhere, such as the LIST and MAP comparisons in the element-kind mapping, will compare against the library singletons. Any alias object would make those comparisons fail.

The TimeBased and DayBased descriptors and the LIST/MAP checks need the same treatment. Other remaining uses of `StructureKinds` or `DescriptorKinds` probably still need a look. A test should assert that the MonthBased descriptor's kind equals `StructureKind.CLASS`, that it has one element named "months", and that blank names still take the failure path.